When pausing push notifications fails because of a network problem, the failure message shown to the user can be empty, since network exceptions often carry no message. Users should instead see a meaningful, properly formatted description of the network error.

In PushPauseManager, the failure branch maps exceptions to a Text for PauseResult.Failure. A CodedException uses its detail, unknown errors fall back to the haf_error_push_unknown resource, and network errors wrap e.message, defaulting to an empty string. A comment there even admits that network exceptions may have no message, so the user can get a blank error. Raw exception messages are also not really meant for display even when present.

The project already has ErrorMessageFormatter in de.talnolor.utils, which probably turns exceptions into user-facing text given a Context. I'll use formatErrorForOutput(context, e) for the network branch, since the class already holds context, and drop the now-stale comment. I'll keep the branch separate rather than folding network errors into the generic unknown-error resource, because a network-specific message is more helpful. A test should pin down that a message-less network exception yields non-empty text, and that the CodedException and fallback branches behave as before.